Action definitions read from XML come out with garbage text. The default description, the selectable argument values, and the validation error messages all show up as strings like "[#text: ...]" instead of the text written in the file. Whitespace between tags is also not skipped as intended. Instead it turns into extra bogus selectable values and overwrites the description and error message with bracketed noise. Users see these wrong strings in the UI. The parser should take the actual text content of each text node and ignore nodes that hold only whitespace.

In ActionsParser, text nodes are read through Node.toString(). This happens for the action's default description, for each ArgumentValue child that becomes a selectable value, for the blank check that guards the validation pattern, and for the ErrorMsg text. The JDK DOM's toString on a text node returns a wrapper of the form "[#text: ...]", and that wrapper is never blank. So the trim-and-compare-to-"" checks always pass. The description and the error message, where the last text wins, end up as the wrapped form of whatever text node came last, often just whitespace. Every whitespace node between tags also gets added as a selectable value.

The validation pattern already uses getNodeValue() when it is set. Only its emptiness check uses toString. That check always passes, so the first text node, even whitespace, sets the pattern, but whitespace trims to "" and leaves it empty, so later real text is still taken. The fix is to use getNodeValue().trim() everywhere a text node's content is read or tested. I considered getTextContent(), but getNodeValue() is already the form this file uses, and for a text node it is exactly the character data. The loop structure and the last-wins and first-wins semantics stay as they are. The ErrorMsg loop still iterates with greatLen, not the length of greatGreatChildNodes. That deserves a look, but the null check on nn keeps it from failing when the inner list is shorter.

A test should parse an action with indented, multi-line XML. It should assert that the description equals the trimmed text and that ArgumentValue yields only the non-blank values with no "[#text:" prefix. It should also assert that a validation pattern surrounded by whitespace is captured and that ErrorMsg holds its trimmed text.